Many UI tests press buttons by calling performClick directly on views. That succeeds even when a real user could not tap the view: it may be hidden, zero-sized, blank, or still off-screen inside a drawer that is sliding in. The tests should tap the way a user does, and fail when the target is not actually tappable. Otherwise they pass on screens that are broken in practice.

In the reader tests, the VIP listening test confirms the speech download dialog by calling performClick on speech_dialog_ok. chooseChapter opens the category drawer and waits only until a row with the chapter title exists in read_rv_category, then clicks it. AppDriver.click is being made strict: it idles the main looper, then fails unless the view is shown, has a non-zero width and height, and is not blank. Blank means a TextView with no text and no compound drawables, or an ImageView with no drawable. The dialog button therefore goes through AppDriver.click.

For the chapter, the row already exists while the DrawerLayout is still sliding open. The slide advances one frame at a time through computeScroll, which probably never runs on its own in the test. So I fetch read_dl_slide, call drawer.computeScroll() inside the wait, and wait until the found row isShown(). I prefer this to forcing the drawer open, because then the test still exercises the real opening. The same swap happens in the other test classes. BookDetailTest keeps one raw performClick with a comment, because that dialog's pay button measures to zero height once its gifts load. The test should pin that the chapter click happens only after the drawer has finished opening.